After saving an alert, a user can accept the notification opt-in offer. The first time, they land back on the account's alerts. Doing the same a second time in one session misbehaves and does not leave only the form. Both acceptances should behave identically.

Today, when the opt-in offer is accepted, MyAlertsActivity shows the progress dialog, calls viewModel.optInUiState.collectWith(this, ::handleOptInState), and then calls postOptInMileRix. Every acceptance starts a new collector on the same state flow. On the second acceptance, two collectors call handleOptInState, so the Success or Error handling probably runs twice. That likely means a double dismissal or a double popBackStack, which leaves the wrong destination instead of accountAlertsFragment.

I want one collector for the life of the activity. I'll keep a private isCollectingOptInState flag and start collecting only the first time. showProgressDialog and postOptInMileRix still run on every acceptance. Starting the collection in onCreate would also work, but it would subscribe even when nobody opts in. The flag keeps the current lazy timing. One point needs a look: the state may still hold the last Success when it is collected again. The test should go through save and opt-in twice and check that each time ends on accountAlertsFragment.